When the coolant temperature pro value is unlocked and switched on, a trip's detail screen shows a coolant tile even for trips that never recorded a coolant reading. This happens both in the drawer host's trip detail and in the bottom-bar trip detail. A trip without readings has no average coolant temperature, so it should show no coolant tile at all rather than a made-up value. The maximum-speed tile should also read the same as the other trip speed texts. The tests should cover trips recorded through the dongle, not only hand-stored ones.

Today `TripDisplayHelper.isAvailable` handles `TEMP_COOLING` specially. It asks `SmoothDriveMeasurementDao.getAverageCoolant(trip)` for the average and writes it into the trip with `setTripCoolantTemperatureAvg`, then lets `TripFilter.isAvailable` decide. The DAO runs `SELECT AVG(coolant) ... WHERE trip = ? AND coolant <> 0`. With no matching rows, SQL's AVG yields NULL. The implementation only checks `moveToFirst()` and then calls `getDouble(0)`, which turns that NULL into 0.0; if no row comes back it also falls back to 0.0. So "no readings" and "an average of zero" look the same. The trip gets a coolant average written into it, and the filter very probably treats the tile as available from then on. That is how a trip with no coolant data ends up showing a coolant tile.

The cleanest fix is to let the DAO say that there is no average. I'll change `getAverageCoolant` to return a boxed `Double`, in both the abstract DAO and `SmoothDriveDaoImpl`. It returns null when the cursor has no row or the column is null. `isAvailable` then writes the average only when it is non-null, and leaves the trip's own value alone otherwise. I considered returning some sentinel such as a negative number. I prefer null because a SQL NULL is exactly what the query produces, and a sentinel would leak into every caller. The comment about zero readings being excluded from the average still holds; min and max coolant keep their primitive return types. Any other callers of `getAverageCoolant` still need a look, since they now receive a nullable value.

In `TripDetailInfo` the `SPEED_MAX` tile builds its text with `UnitFormatter.speedText(trip.getMaxSpeed())`, while the average speed, oil temperature and boost tiles all go through `TripFormatter`. I'll route the maximum speed through `TripFormatter.formatMaxSpeed(trip)` too, so it formats like its neighbours. I'll check that method's output against `speedText` for a plain value, because the test expects `speedText(36.0)` among the tiles.

On the test side, both detail tests in `TripsJobsTest` need a coolant pro value that is switched on. A small helper can set it up the way the app places a value the car reports. It finds or inserts `TEMP_COOLING` for the current vehicle, at its index in the advanced values, then sets it unlocked and activated. The helper returns the tile title string, and each test asserts that title is absent. The bottom-bar test should use real recorded trips rather than a hand-stored one. For that I'll make `StartJobsTest.recordedTrips` package-visible; it records two drives, at 72 and then at 36 km/h, and returns the last. The today list then has two entries. The expected duration comes from the trip's own start and end times instead of a fixed 30 minutes. The tiles must show the 36 km/h maximum speed and no coolant title.

These tests share state, which brings two edge cases. The drawer host's `MainActivity` stays alive after `drawerTripDetail`, and its trip list would keep reacting to the recorder in later tests. So `drawerSection` should keep the `ActivityController`, and once the detail is shown I'll pause, stop and destroy it. The switched-on coolant pro value would also leak into later tests. At the end of the bottom-bar test I'll delete the current vehicle's pro values so that the following tests start with none.

Together, the tests pin down three things. First, an activated coolant pro value with no coolant readings produces no tile in either host. Second, the odometer, duration and maximum-speed texts match what the recorded trip holds. Third, choosing a trip type and typing notes in the detail still stores them.